The app has no posts yet. The home screen is just a toolbar and a navigation drawer, and nothing can read posts from the API. A user cannot open a post with its comments, like it, or share it.

The home should show the home items as tabs, and feeds should list posts. Tapping a post or its comment button should open the whole post with its comments and a box to write one. Like should reach the server, and share should send the post's title and body to another app. Posts should stay stored on the device so that opening one again does not always mean another request.

Right now this settings class only covers what the app knows about itself and its user: the app settings from the assets JSON, the user's device info kept in Hawk, and the ads. Nothing in it talks to the post endpoints. The home activity is a toolbar and a drawer whose entries open sections, so there is no feed. No screen shows a single post either.

Read_Posts, LikePostAction, Write_Comment and Write_Post all answer the same way: a JSON object with an ErrorId and, when ErrorId is 0, a Data array of posts. So I will write one routine that enqueues any such call, parses the body, and stores each post in Realm with createOrUpdateObjectFromJson inside one transaction. Keyed by PostId, this updates a post that is already stored instead of duplicating it. A like therefore refreshes the stored post with the server's counts. The routine collects the managed objects it stored and hands them to an optional listener. I could let each adapter and activity parse its own response, but there will be several post adapters (grid, news and the plain list) plus the details screen, and the parsing would drift apart.

The listener gets a list in every case. It gets an empty list when ErrorId is not 0, when the JSON does not parse, when the body is null (the NullPointerException is caught with the IOException and JSONException), or when the call fails. Callers then only check isEmpty. The details activity relies on this: it first looks up the post in Realm by the "objectId" extra, and only if that misses does it ask for Read_Posts with a PostId filter. If the result is empty it shows nothing. The listener may be null, which suits a like whose result only needs to be stored.

readPosts adds the API username and password and DvcID to whatever filters it gets. DvcID falls back to 0 when there is no user setting yet, which is the same fallback the home's Read_Home call uses. The post actions build their parameters through a helper that reads the device id directly from getUserSetting(). I still need to check that every caller of the like action can only reach it with a registered user.

For the feed buttons I want one place that maps an action type to what happens. Type 1 sends LikePostAction for the post and stores the result. Types 2 and 44 start PostDetailsActivity with "objectId" set to the PostId and "isFromNotification" false. Type 3 sends an ACTION_SEND text intent through a chooser, with the title and body on separate lines and the title as the chooser title. Other types do nothing. I am also adding an entry point for opening a member's public profile so adapters have something to call; for now its body is empty. The new imports for Intent, HashMap, Map, JSONArray, ResponseBody and the retrofit callback types come with this.

Tests should cover several cases. A response with ErrorId 0 and two posts should store two Post rows and hand two objects to the listener. Storing the same PostId again should leave one row with the new values. A non-zero ErrorId, a malformed body or a network failure should each still call the listener with an empty list. A null listener should not crash. Action types 2 and 44 should each produce an intent for PostDetailsActivity carrying the right extras, and type 3 should produce a chooser whose text is the title, a newline, then the body.